Colour lookups in the divider decoration for product lists in order details, and in several other UI classes, go through an unclear helper, `u.h.c.a.b(context, colorRes)`. Resolving colours should go through the standard AndroidX compat API, so the intent is obvious and the code is easier to maintain.

Right now `ProductDividerDecoration` builds its stroke `Paint` and sets the colour by calling `u.h.c.a.b(context, R.color.color_divider)`. The name says nothing about what it does, though from how it's used it probably resolves a colour resource against the context's theme. `ContextCompat.getColor` does exactly that job, and it's the documented, version-safe way to do it. So I'm swapping the call and adding the `androidx.core.content.ContextCompat` import. The stroke style and the thickness from `order_details_product_list_divider_thickness` stay as they are. So does the `dividerHeight` computation, even though `h.C3` is just as unclear, because that's a separate cleanup.

The same call shows up in `DividerDecoration`, `OrderBalanceAdapter`, `BadgeUpdateContinuation`, `PreparationProgressItem` and `DefaultWindowDecorController.resolveColor`. It makes sense to replace them all together so no caller of the old helper is left behind. Any other uses still need a project-wide search. Since it's meant to behave the same, a screenshot or paint-colour check should confirm the divider still draws in `color_divider`, including under the dark theme.